The local variable holding the transaction ID in the reservation insert builders of ScheduleReserve is spelled "lumpTrasactionId", with "Transaction" missing its first "n". The typo appears in three methods that build reservation inserts. It makes the code harder to search and read, and the next person to touch these blocks may copy it. I would like the spelling corrected everywhere it appears in this class, with no change to what gets written to the insert statement. This is purely a readability cleanup and should not change behaviour.

Each of the three insert-building blocks reads a value from `columns` into a local named `lumpTrasactionId` and appends it, trimmed through `StringUtil.TrimNull`, to `insertBuffer`. The value is then followed by ", ". In two of the blocks the value starts as `columns.getString(2)`. If that is null, it falls back to `columns.getString(1)`, which is the group code. The comments explain that a null op_flag lets the group code stand in. In the third block there is no fallback: the local is simply `columns.getString(1)`, the reservation code. That code then fills both the reserve code and the transaction id.

The only problem is the misspelled identifier. It is a method-local variable, so renaming it cannot affect callers, other classes, reflection or the SQL text. I am renaming it to `lumpTransactionId` and keeping the "lump" prefix. That prefix probably reflects domain wording ("bulk" or "batch" transaction), and changing it would be a larger naming decision than fixing a typo.

I considered pulling the null fallback into a shared helper, since two of the blocks repeat it. I am not doing that here. The task is a spelling fix, and the third block deliberately has no fallback. A helper would blur that difference and widen the review.

Each block declares its own local, so I have to update every use inside each method: the declaration, the null check, the reassignment and the append. Missing one would fail to compile, which is a useful guard. I still need to search the rest of the class for any other `Trasaction` spellings. Any in comments, strings or column names need a separate look, because renaming a database column or a string literal would change behaviour. The Japanese block comments stay as they are.

For testing, behaviour must be identical. An existing test that compares generated insert text, or a quick run of each builder, should show the same output. The cases to cover are both a null and a non-null value in the second column for the two blocks with the fallback. Beyond that, a successful compile is the main check.